The retry/Accept interceptor is still written against unclearly named types instead of OkHttp's public interceptor API. Because of that it cannot be added to an ordinary OkHttpClient, which the backend client needs to do. It should become a standard OkHttp Interceptor and keep its current behaviour. Mode 0 sets the JSON Accept header and resends with the same method and body. Any other mode tries a request up to three times on an IOException or a 5xx response, and on the last attempt returns the response whatever its status. A 5xx response that is about to be retried must also be released properly before the next try.

Right now the class implements v_2 with a method a that takes a g7.f_2 chain. It reads the request from a field chain.e and rebuilds it through d0_2 using single-letter calls. In the retry loop it checks response.c(), response.r and a field request.b, and it logs through LogDatabase.r. These map directly onto OkHttp's API. chain.e becomes chain.request(), chain.b becomes chain.proceed(), c() becomes isSuccessful(), r becomes code(), and the builder's c/d/b become header/method/build. Mode 0 should use header(), not addHeader(), so that Accept is set rather than appended. That differs from the signing interceptor, which deliberately adds its headers. I'll keep the explicit method(request.method(), request.body()) so the rebuild stays the same as before.

The real behavioural gap is the retry after a 5xx. The loop calls proceed() again while the earlier response is still open. OkHttp expects that response to be closed before the chain proceeds again, otherwise the connection is held or the call fails. So I close it just before looping. The IOException path has no response to close. On the last attempt the response is returned unclosed, because the caller owns it. The log call becomes LogDatabase.log. Other callers use that name too, but I still need to confirm it exists with the same (tag, level, message) signature.

ApiClient registers RetryInterceptor(1) after both signing interceptors, so retries reuse the already-signed request. The signing interceptor and PurchaseCallback are moving to OkHttp/Retrofit types alongside this. A test against a mock server should pin down several cases. 500, 500, 200 yields three requests and a 200. Three 500s return the final 500. A 404 is a single request. Repeated IOExceptions rethrow on the third attempt. Mode 0 leaves exactly one Accept: application/json header.